The follow and like flags on a short-play item are stored under each other's names. A drama's follow state sits in a field called isLiked on LikeStat. An episode's like state sits in a field called isFollowed on CurrentEpisodeInfo. Anyone reading or touching this code has to remember the swap, which makes mistakes easy. The fields should be named for what they actually mean. Follow and like behaviour must stay exactly as it is today.

Right now isFollowed() and setFollowed() read and write likeStat.isLiked, and isLiked() and setLiked() read and write currentEpisodeInfo.isFollowed. The KDoc even apologises that like state lives "under its isFollowed field". setLiked also names its parameter `followed`. None of this is a logic bug, since the pairing is consistent. It is purely a naming trap. The cleanest fix is to rename the fields in the data classes, so LikeStat gets isFollowed and CurrentEpisodeInfo gets isLiked, along with their constructor parameters. I prefer that to adding comments or wrapper accessors, because the extension functions here are meant to be the single readable layer and they should not need a footnote. The count handling stays untouched. Follow still adjusts likeStat.count and like still adjusts currentEpisodeInfo.count, each by one, with the existing early return on a null stat or info.

The rename is probably not limited to this file. The data classes change, and the ShortPlayTest assertions that poke currentEpisodeInfo.isFollowed directly move to isLiked. I still need to check any JSON or Gson mapping, because renaming a public field could change which server key it binds to unless a serialized-name annotation pins it. Other callers that touch the raw fields also need a look. The tests should keep pinning the behaviour: a like click flips currentEpisodeInfo.isLiked and the count, a refused like rolls it back with the network toast, and double-tap likes unless the item is VIP.